The data-binding implementation for the KYC activity points at a resource class named AppResources and at lifecycle types named G_2. Neither is the project's standard resource class or the real LiveData type, so the binding does not line up with the rest of the app. It should use the project's R resource class and MutableLiveData, matching the other activity bindings. That way it builds and tracks the view model's title.

Right now KycActivityBindingImpl imports com.dradadex.projectx.AppResources. It uses AppResources.layout.view_actionbar for the included action bar and AppResources.id.nav_kyc_container for the container mapped to slot 2. In onFieldChange, field 0 is cast to androidx.lifecycle.G_2, and onChangeViewmodelTitle takes that type. The name G_2 is unclear and not the lifecycle type the view model exposes, which is probably MutableLiveData. The same pattern sits in the sibling bindings: the review list, order list, vouchers list and auto-complete activities. I am fixing them together so the layout and id constants resolve against R and the casts match the registered observable. I will also check for any C_2 locals that should become LiveData, as in the review-list binding.

I am keeping the change a pure rename. The slot indices (action bar at 1, container at 2), the field ids, and the BR._all check that marks the binding dirty all stay as they are. Putting a shim class named AppResources in place would only hide the mismatch, so I am not doing that. I still need to check the rest of the file and the files not covered here for remaining AppResources, G_2 or C_2 references. A test should inflate the KYC layout, set a view model whose title is a MutableLiveData, and confirm that changing the value updates the action bar title.